The JCE structs in the protocol packages take their streams through the opaque types b_2 and c_2. These names say nothing about what the parameters are, which makes readFrom and writeTo hard to read and easy to misuse. GroupAd and its sibling structs should take clearly named input and output stream types instead.

GroupAd's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The calls on them show what they are. readFrom calls saveResetPrecision and read(value, tag, required) on the b_2, so it is the input stream. writeTo calls savePrecision and write(value, tag) on the c_2, so it is the output stream. The names b_2 and c_2 are unclear, and they leak into every struct's signature.

I'll switch the imports and the parameter types to JceInputStream and JceOutputStream and leave the method bodies alone, so field numbers 0 to 7 and the null-skipping rules stay the same. Renaming at the source means the stream classes themselves, and every other JceStruct subclass, must switch in the same pass. That includes GetTgTabRsp, HStockInfo and the others, or the build breaks. The JceStruct base class probably declares these abstract methods, so its signatures need checking too. A round-trip test of GroupAd, writing it and reading it back with all eight fields matching, should pin this down.